When the enchantment sanitizer clamps an over-limit enchantment, it caps the level at the configured maximum alone. If someone configures a maximum above the hard safety limit, sanitized items can still end up above that limit. The clamped level should never exceed the hard safety maximum, whatever the configuration says.

Right now `clampTarget` turns any level below 1 into 1. Otherwise it returns `Math.max(1, Math.min(beforeLevel, configuredMaximum()))`. The validation result's limits also carry a `hardSafetyMaximum()`, but clamping never reads it. A configured maximum above the safety ceiling passes straight through, and the hard limit is only a number on the result object. I still intend to cap at the configured value rather than the effective one, as the doc comment says. So instead of switching to some effective or combined limit, I take the smaller of the configured and hard maxima and then clamp against that.

The outer `Math.max(1, …)` stays in place, so a zero or odd limit still produces at least 1. I'll extend the Javadoc to mention the hard ceiling. A test should pin three cases. First, configured above hard caps at hard. Second, configured below hard still caps at configured, so level 9 with configured 5 gives 5. Third, levels below 1 still become 1.